The grid level presenters share one base class, but older levels reach their screen by name (the older AbstractGridLevelPresenter offered levelView()), and this base gives no way to get at the screen as the shared LevelView type. Those levels should be able to get their screen through this base without each one adding its own accessor.

GridLevelPresenter already bridges older level code to its own fields. For example, answerQueue is a plain getter that returns moveQueue, under the name the older levels use. The screen is held as frgView, and this class does not yet expose it as LevelView. Some of the other fragments are dropping their per-level view interfaces and now use app.game.base2.LevelView directly, CardLevelView and MultiplayerGridView among them. So the presenters that used to call levelView() need a method that returns that type.

I am following the answerQueue pattern: a single levelView() that returns frgView typed as LevelView, plus the import it needs. I am not adding a second copy of the field or a cast in every subclass. It has to be a function and not a property because callers use the levelView() call form. I should still check that frgView's declared type can be assigned to LevelView. If the fragment is needed before frgView is set, the usual lifecycle rules apply. A test should confirm that levelView() returns the same object as frgView.